The confirmation dialogs in the game screens are built with a builder variable named `sms`, which suggests text messaging and misleads anyone reading the code. A button variable in the score screen carries a vulgar name. Rename these variables to something descriptive and neutral. Dialog and button behaviour stays exactly as it is. This is purely about keeping the code readable and professional.

In playgame's onKeyDown, pressing Back builds an AlertDialog.Builder called `sms`. It sets the game icon, the app-name title and the exitalerttext message. Yes finishes the activity, starts MathgameActivity and resets score1. No does nothing useful, since it only assigns score1 to itself. The handler then shows the dialog and returns true, which consumes the key. The name `sms` has nothing to do with messaging. It probably comes from copying the same block around, because resume contains several copies with the same name. `alert` describes what the object is, so I use that name in every place the builder is referenced here.

This is only a local variable rename inside one method scope. Nothing outside the block can see the name, so behaviour cannot change. I am deliberately leaving the odd `score1=score1` and the dialog wiring alone, to keep this change purely cosmetic. The same rename has to happen in resume's Back, Home and Exit dialogs. In scoreboard, the continue button gets renamed to `cont`. After that, no references to the old names should remain anywhere. There is no logic to test beyond a clean build and a quick check that the Back confirmation still appears and acts as before.